The car brand-to-model binding, like several other bindings and the base search activity, looks up view ids through `R.ViewIds`, which is not the normal Android resource id class. The lookups should use the standard `R.id` ids so the project builds and views resolve properly.

The static initializer of ActivityCarBrandToModelBindingImpl fills sViewsWithIds with `com.velrinix.onecar.common.R.ViewIds.et_search` and `R.ViewIds.tv_cancel`, mapped to slots 7 and 8. Android generates view ids under the nested class `R.id`. `R.ViewIds` is not what aapt produces, so these references probably do not compile, or they point at values that are not the real view ids. In that case mapBindings would not find the search box or the cancel button. The fix is to reference `R.id.et_search` and `R.id.tv_cancel` through the same fully qualified common-module R class.

The slot numbers stay as they are. Only the id source changes. The same pattern appears in the other binding impls and in BaseSearchActivity's findViewById calls, so all of those move to `R.id` too. The remaining files still need a search for leftover `ViewIds` uses. A test should inflate the layout and assert that the et_search and tv_cancel fields are non-null.